The event list adapter, and several sibling adapters, carry small style problems that make them harder to read and maintain. In the events adapter the cursor-walk counter starts with a capital letter like a type name, against Java naming conventions and the other fields in the class. The doc and inline comments use the same odd spelling. Each adapter's newView also stores the inflated view in a throwaway local before returning it. The goal is a cleanup across the adapters that changes no behaviour, so the code reads consistently and reviewers can focus on the real logic.

In the events adapter, getView walks the cursor with a separate counter, CursorIndex, instead of using position. Position 0 resets it to zero together with lastDate and currDate. Header rows for later days, and the one "now" header, are produced without moving the counter forward. Ordinary rows increment it and then call bindView. The name is capitalised like a class, which trips up readers and static analysis. The class comment and the comment above the date check also spell it that way. I want cursorIndex in every place: the field, the reset, moveToPosition, both increments and both comments. The field is private, so nothing outside the class depends on the name, although a quick search across the project for any reflective or string use is still worth doing.

newView inflates mInflatingLayout into a local called view and returns it on the next line. Returning the inflate call directly reads better. The other adapters share the same pattern, and some of them have similar noise: a boolean flag that holds the moveToPosition result, a discarded getString call, a stray LayoutInflater.from call, parameters named chats or tmp-style. Those cleanups belong in the same pass so the adapters stay alike. I leave the ordering contract alone, where rows must be requested from 0 in order, along with the header logic and the exception message. This is a pure rename and simplification, and widening it into a redesign of the walk would mix risk into a cosmetic change.

Since behaviour should not change, any test should pin down the existing sequence. Requesting positions 0 upward against a cursor whose events fall on today, tomorrow and a later day should produce the same header and row layout as before. Asking for a position past the end of the cursor should still throw IllegalStateException with "couldn't move cursor to position" followed by the position. A build and a look at one screen per adapter would also confirm that inflation still uses the expected layout.